When someone donates from Settings, the purchase is consumed silently and nothing thanks them. The app should show its donate thank-you notification once a donation actually completes. It must not appear when the store flow is cancelled. Donating should feel acknowledged, and the test for the donate flow should confirm this.

Right now connectBilling takes billingManager, settings, an optional onPremium and a price callback. When a purchase holding the donate SKU arrives, it only calls consumeWhenReady so the donation can be made again. Nothing user-visible happens. Showing the notification needs a Context, and connectBilling has none. So I'm adding a context parameter. SettingsViewModel.setUpBilling will take one from SettingsScreen and pass applicationContext so no Activity is held. HomeViewModel already has a context and can pass it. I'm putting the notification call in the shared purchase listener instead of in launchPurchase. That way it fires only on a real completed purchase, on whichever screen is listening, and not when the flow is merely launched or cancelled. A donation that completes while Home is listening will probably show it too, which seems fine.

The settings test should pin both sides. Right after launching, where the store flow is treated as cancelled, no notification is posted under the id the test checks (74845). After completePurchaseForTest and idle, the purchase is consumed and that notification's title equals R.string.donate_notification_title.